The audio player page tests start the app and its background player but never tear that state down between tests. Whatever one test leaves running, such as the player service, events or timers, can leak into the next test. Each test should end with the simulated app process shut down so that the tests stay independent.

AudioPlayerPageTest covers the full player page, the lyrics, the play mode and the sleep timer. It sets things up in a @Before method, and the test files around it call AudioApp.start(), which brings up the app after privacy consent, the player service and the EventBus. Nothing runs after each test. The static state in AudioApp, such as the held ServiceController, probably carries over from one test to the next, along with any EventBus registrations and pending sleep-timer work. That can make a test's result depend on which tests ran before it.

I plan to add an @After method named endProcess that calls AudioApp.endProcess(). I want one shared teardown in AudioApp, not per-class cleanup, because the other audio test classes need the same fix. AudioPlaybackTest, SleepScenePlayerTest and the new category and tab tests get the identical hook. What AudioApp.endProcess() tears down still needs a look, but it should stop the service and clear listeners. A test should show that each case passes on its own and also in any order.